Several small helpers in the utility class misbehave. SDK 36 gets reported under the placeholder code name "W" instead of "BAKLAVA", and SDK 32 is labelled "Android 12.2" instead of "Android 12L". Reading a file into a byte array can silently return a partly filled buffer when the stream delivers less than requested. File handles leak whenever a read or write throws. Decoding a bitmap from a stream, or rotating image bytes that do not decode, can crash on null instead of failing gracefully. These should return correct names, complete data, and clean null results.

The version-name helpers are plain switch tables. For SDK 36 the code-name switch returns "W", which is a placeholder, and the marketing-name switch returns "Android 12.2" for SDK 32. The released names are "BAKLAVA" and "Android 12L", so I just correct those two cases. The default branch and the other cases stay the same.

`readFileAsBytes` sizes the buffer from `File.length()` cast to int and then makes one `fis.read(result)` call, ignoring the return value. `InputStream.read` may return fewer bytes than the array holds, so the caller can get a buffer with trailing zeros and no sign of a problem. I could write a loop over `read`, but wrapping the stream in a `DataInputStream` and calling `readFully` does the same job in one line and throws `EOFException` if the file shrinks underneath us. That exception lands in the existing catch, which logs and sets the result to null, matching the documented contract. The javadoc still says the buffer is filled by a single read, so I update it. The close also moves into a finally block. At present an exception from read skips `fis.close()` and leaks the descriptor. Closing the underlying `FileInputStream` is enough, because the `DataInputStream` holds no resources of its own.

The file-writing path has the same leak. If `write` or `flush` throws, `close` never runs. I put write and flush inside a try and close in the finally block. `saved = fileExists(fileName)` still runs only when no exception escapes, and the outer catch still logs the failure. I am not switching to try-with-resources. The surrounding code uses explicit closes throughout, and I would need to check the project's minimum language level first.

`decodeSampledBitmapFromStream` passes the result of `inputStreamToByteArray` straight into the byte-array decoder. If the conversion fails and returns null, the decoder probably dereferences it when it calls `BitmapFactory` with `data.length`. I capture the bytes first and return null when they are missing, which is what callers already get from a failed decode.

In the rotation routine, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. The following `Bitmap.createBitmap(originalBitmap, ...)` then throws a NullPointerException, which the `OutOfMemoryError` catch does not handle. I guard the rotate-and-recompress block with a null check, so undecodable input falls through and the method returns `data` unchanged. That seems the least surprising outcome: the caller keeps the original bytes rather than crashing. I still need to check what the method does after the try, but the unchanged path should simply return the input.

Tests should check that the name helpers return "BAKLAVA" for 36 and "Android 12L" for 32. `readFileAsBytes` should return the exact file contents for a file larger than a typical single read chunk, and null for a missing file. The stream decoder should return null when given a stream whose conversion yields null. The rotation helper should return the input bytes unchanged when given non-image bytes, instead of throwing. Descriptor leaks are hard to assert directly. A mock stream whose read throws could at least verify that close is called.